Code that needs the application object uses it inconsistently: some places call MyApplication.getInstance(), others call MyApplication.appContext() or read a property. The goal is one idiomatic Kotlin property access everywhere. Callers then read naturally, and the accessor can be made property-based without breaking anything.

In SizeListener the decode-size ladder already reads MyApplication.appContext as a property for the first memory check. The later branches still call MyApplication.getInstance(), and they check thresholds of 1000, 2000 and 4000 MB to pick 1080, 1440 or 2090. Mixing two accessors in one expression is confusing. The application class is moving to Kotlin properties, with instance and appContext in place of the static getters, so every getInstance() call site has to switch to MyApplication.instance. The values returned are the same object, so the memory comparisons and thresholds behave exactly as before.

Other callers need the same edit: coroutines that read assets, views that read displayMetrics, ad setup, SaveBitmapTask, and CollageExporter, which moves from appContext() to appContext. Some property initializers, such as the CollageView companion and SeekBarView fields, run early, so instance has to be set before those classes load. That should probably be checked. The DatabaseModule no longer uses androidContext() and relies on the database that MyApplication opened, so that initialization order also needs a look. A test should confirm that the decode size stays the same for each memory band.